Exporting tour data to CSV from the Google tour screen (VMActivityDRTourGoogle) fails on external storage that is FAT-formatted. The file name is built from a timestamp that contains colons, and FAT does not allow them. Exported files should get names that such storage accepts, in the same format the other tour screen uses.

In VMActivityDRTourGoogle, when err is 0, the export builds a file name by formatting the current time with the pattern "yyyy-MM-dd-HH:mm:ss". It then appends "-", the next value of sExportFileSeq, and ".csv". The file goes under the obd2_Tour folder in external storage. FAT storage refuses the colons in that name, so the file probably cannot be created there. The sibling VMActivityDRTour is being switched to "yyyy-MM-dd-HH-mm-ss", and its comment names FAT as the reason.

I'll use the same pattern here so both screens produce names in one shape. Using hyphens keeps second resolution and keeps the names sorting by date. I won't drop the time part, because the running number alone would not keep names distinct across app restarts. Any code that parses these names back would need a check. A test should format a fixed Date and assert the name has no colon and matches the hyphenated shape.